The PersonaDAO getters that return discount and surcharge percentages as BigDecimal build them from the double's exact binary value. A stored 0.1 therefore comes back as 0.1000000000000000055511151231257827… rather than 0.1. That pollutes display, comparisons and arithmetic. These getters should return the decimal value users actually entered.

Three of the transient getters in PersonaDAO are getPorcentajeDeDescuentoPorDefectoComoBigDecimal, getPorcentajeDeDescuentoMaximoComoBigDecimal and getPorcentajeDeRecargoPorDefectoComoBigDecimal. Each calls new BigDecimal(double). That constructor keeps every binary digit, and the comment above them says as much. The fix is BigDecimal.valueOf, which goes through Double.toString and so keeps the shortest decimal text. I prefer that to rounding with setScale, because a fixed scale would pick an arbitrary precision and could cut off real digits. Two cases differ slightly: whole values come back with a ".0" scale, and very large or very small values may use exponent notation internally. Neither is a problem here, but compareTo is still safer than equals for callers.

The same conversion exists in many sibling DAOs, including PuestoDAO, SindicatoDAO, ProveedorDAO and TipoDeImpuestoDAO. I'm changing them together so behaviour stays consistent, and rewriting each misleading comment. A test should check that 0.1 yields a BigDecimal equal to new BigDecimal("0.1").